The home screen and the guide settings screen cannot get their view models today. The Hilt view-model component has no provider and no map entry for `app.home.HomeViewModel` or `app.guide.GuideSettingsViewModel`, so asking the factory for either one fails when the screen opens. Both view models should be available through the component the same way the existing ones are. They should be built from the app's existing singletons, so that the home places list and the guide settings work against the same shared repositories, trackers and TTS player as the rest of the app.

The component currently builds nine view models. Each has a field holding a SwitchingProvider with an index from 0 to 8, and each is registered by fully qualified class name in the map that HiltViewModelFactory consults. The switch inside SwitchingProvider builds the concrete view model for each index from the singleton component's providers and throws an AssertionError for anything else. Nothing here knows about HomeViewModel or GuideSettingsViewModel, so the map lookup for them has no entry and the screens cannot be created.

I'll follow the existing pattern exactly rather than invent a separate factory. That means two new provider fields, indices 9 and 10 in the constructor, two map entries keyed by the class names, and two new cases in the switch. The map keys have to match the real class names, because that is how the factory resolves them. The indices have to match the switch cases, or a request lands in the AssertionError default.

For HomeViewModel, the places list reads both places and tours from the same content repository, so I pass `singleton.dataSyncManagerProvider.get()` for both of those parameters. The other arguments are the settings repository, the wishlist manager obtained through `markerFactory` with a cast to WishlistManager, the POI visit tracker, the location tracker, the TTS player and the TTS player controller. The casts on `markerFactory` and, below, on `geofenceClient` mirror how other cases reach typed singletons through oddly named fields. Those field names are unclear, and I should check that they really resolve to those types, or the casts will fail at runtime.

GuideSettingsViewModel takes two data-source parameters that nothing in the graph binds, and as far as I can tell the class never reads them. I pass null for both rather than add new bindings to the singleton component. That keeps this change confined to this file. It is only correct if the constructor truly never dereferences those parameters, so I need to confirm that in the view model before relying on it. The remaining arguments are the settings repository, the geofence trigger manager, the TTS player, the visit tracker and the data sync manager. I'll leave a short comment at each case explaining the shared repository and the nulls, so nobody "fixes" them blindly.

A test should ask the factory for each of the two new class names and check that it gets a non-null instance of the right type. It should also check that the map still contains all eleven keys, so an index or key mismatch is caught. For the guide settings, constructing the view model and exercising its public methods without a NullPointerException would pin down the assumption about the unused data sources.